The income bar chart wrapper configures its axes, its marker text and its touch listener through method names that say nothing: j, j0, g0, t0, k0, e0 and Q0 on the axes; Utils.g and Utils.h; k, a, t and G on SpanUtils; A on BarLineChartNewTouchListener. Nobody can tell from reading the code what the chart is set up to do, and a small styling tweak means guessing. The other chart wrappers have the same problem. I want the code to use the libraries' descriptive API, build against it, and leave the chart looking and behaving exactly as it does now.

Today the wrapper sets up the x axis, the left axis, the marker text, the no-data state, the y-range update and the highlight filter through terse calls. Take xAxis. It calls j with Utils.g(Utils.h(10f)), then j0(false), then g0(-0.5f) and t0(0.5f). It uses the Kotlin property textColor in places, but most settings go through these unclear names. The left axis follows the same pattern, with r0(5), o0, q0, a1, b1, Y0 and X0. The marker builds a date line in "dd MMM yyyy" with Locale.US. When totalListReal has more than index entries, it adds the "shouyi" label and the formatted income in USD, bold and coloured by getExchangeColor.

The cause is plain. These call sites were written against names that carry no meaning. The libraries probably expose the same operations under readable setters such as setDrawGridLines, setAxisMinimum and appendLine, so I want every call to go through those. The sibling wrappers make the mapping clear. j0 is setDrawGridLines, k0 is setDrawLabels, g0 is setAxisMinimum and e0 is setAxisMaximum. i0 is setDrawAxisLine, Q0 is setDrawZeroLine, and Y0 and X0 are setSpaceTop and setSpaceBottom. I also have to keep j, as setTextSize, apart from j0, which is easy to confuse with it.

I am keeping this a pure rename. Each argument stays exactly as it is, including the odd round trip in Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)) for the text size. Tidying that up would change the rendered size, and that belongs in its own change. I also won't switch everything to Kotlin property syntax. Where the code already uses textColor or position, that stays, and the rest becomes explicit setter calls. That keeps the edit mechanical and easy to check against the wrappers that get the same treatment. setLabelCount(yMaxMinLabelCount.third, true) is already readable and stays.

One subtle point is the highlight lambda. Its labelled returns, return@A false and return@A true, use a label Kotlin takes from the function name. Once the call becomes setShowHighLightListener, every return inside it has to become return@setShowHighLightListener, or it won't compile. The logic stays the same. When incomeCheckBox is unchecked, an index whose entry has y equal to 0f in any data set is not highlighted. The SpanUtils chain needs the same care about order: append the amount, then setBold, then setForegroundColor, because the style applies to the last appended text.

This isn't limited to one file. MonthlyChartWrapper, FollowProfitBarChartWrapper and TradeLineChartProfitWrapper use the same terse axis and SpanUtils calls and need the same mapping. In FollowProfitBarChartWrapper, setOnClickListenerWithDelay becomes setOnClickWithDelay, so its import changes too. Any other call site that still uses the old names probably needs a look as well.

Since the behaviour should not change, the main check is that the project compiles and the charts render as before. A test, or a screenshot comparison, should confirm a few things. Grid lines are off on the x axis and on for the left axis. The left axis shows a zero line, and its labels are hidden in the no-data state. In that state the left axis runs from 0 to 100, and the range returned by YAxisUtil.setYMaxMin is applied otherwise. The marker text should show the date line and, when the index is within range, the bold coloured income. A touch test with the checkbox unchecked should show that zero-value bars still cannot be highlighted.